The online card game presenter no longer builds against the shared game code. The base presenter and the move and event model have been reworked. The typed guess, hint banner, guessed letters and used letters are now plain properties. Spin events, the solve move and the haptics player have new names and fields. There are also two new callbacks to implement. The online screen should compile and behave as before: wheel spins animate, the typed guess clears when not solving, the preview clears, and the turn buzz still fires. It should also keep what a bonus solve needs.

Right now the presenter writes to `typed.value`, `banner.value`, `highlights.value` and `pickedLetters.value` when it applies a server snapshot, and writes `typed.value` again in the move-handling path. It builds a `SpinAnimation` from `SpinEvent` and `BonusSpinEvent` using `velocity`, `offset` and `index`. It checks `move !is SolveMove` to decide when to drop `solvePreview`. It buzzes through `effects.vibrationEnabled`, `haptics` and `haptics.pattern`. Every one of those names belongs to the older shared model. The base class and event types have moved on, so each of these spots fails to resolve.

The cause is the rename and reshape in the shared layer, not a logic bug here. The guess and hint state now live as plain properties: `typed`, `hint`, `guessedLetters` and `usedLetters`. The wheel events are now `SectorEvent` and `EnvelopeDrawn`, each carrying `speed`, `stopFraction` and `wedge`. The solve attempt is `SubmitSolve` with a required `guess`. The effects object exposes `curveEnabled` and `hapticPlayer` with `oneShotEffect`. The new `SpinAnimation` data class still takes a velocity and a `WheelTarget`. So I map `speed` into it, and build the target from `stopFraction` and `wedge`. I keep the existing flow exactly: reset the guess, clear the notice, compute the tie-break hint, then clear the letter sets.

I could wrap the new properties in local `MutableState` shims so the old `.value` writes keep working. That would leave two sources of truth for the same UI state, so I write straight to the base properties instead. The base also now expects `onSkipTurn` and `stopTimerTask`. The online presenter doesn't own a turn timer or a skip action, because the server drives both. So, like the existing `onPass` and `onReveal`, they become empty overrides rather than something that fakes local timing. I also bring in the `ContinueMarker` alias as `ContinueMove`, next to the other move aliases. That keeps the presenter's vocabulary aligned with the offline view model, which aliases the same marker.

The presenter still assigns `solvePreview = null` whenever the move isn't a solve. That field now needs to live on this class: a nullable masked puzzle with the typed guess filled in, shown while a solve waits for the server. A bonus solve also needs the bonus time already used when the solving stage was entered, meaning limit minus remaining. So I add a `bonusDuration` counter, starting at zero, to send with it. Edge cases: when the game is neither in `Solving` nor in bonus `BonusSolving`, the typed guess must still be cleared. A bonus snapshot in `BonusSolving` must still set the bonus letter count. The haptic buzz must stay gated on the phone's audio mode being 0.

Tests should cover several things. A snapshot resets `typed`, `hint`, `guessedLetters` and `usedLetters`. Both `SectorEvent` and `EnvelopeDrawn` produce a `SpinAnimation` with the right speed, stop fraction and wedge. A non-`SubmitSolve` move clears `solvePreview`, while a `SubmitSolve` keeps it. Vibration fires only when `curveEnabled` is true and the audio mode is 0. The other presenters and the offline view model are being moved to the same names, and those still need a look for consistency.